The add-members screen and the other callers of the people selector still use older parameter names for the selector, its state holder and related composables, so they no longer match the current signatures. All call sites should agree on one naming so the module builds and selection, browsing and navigation keep working.

Right now AddMembersSelectorContent builds its selector state from viewModel.selectableUsers, PeopleSelectorType.AddMembers and viewModel.enableNoConnectionOpenCommunityUsers, but passes them under names like selectableUsers, type and enableNoConnectionOpenCommunityUsers. It then hands PeopleSelector an onSelectedUserListChanged callback that calls viewModel.setSelectedUsers, plus onBrowseForAddressesClicked. I'll switch these to users, selectorType and enableOpenCommunityUsers, and to onSelectedUsersChange and onBrowseCommunityUsers, keeping the values the same. I'll change the selection callback to assign viewModel.selectedUsers directly rather than call a setter. That only works if selectedUsers is a writable property, so I still need to confirm the view model exposes it that way.

The same renaming reaches other places. The preview singletons need the new state and callback names. PeopleSelectorActivity should pass viewModel, onNavigateUp and onBrowseCommunityUsers. CommunityUsersFragment needs new argument names for CommunityUsersList, getDirectConversation and processConnectionAction. The padding and the loading-driven button stay as they are. A test should check three things: changing the selection updates selectedUsers, the browse action reaches the activity's result-and-finish path, and both preview variants still render.